The view binding classes in the databinding package, the XP record item among them, are built on an in-house binding interface and helper and on separate layout and view ID holders. They are not built on the standard AndroidX view binding contract and the app's generated R class. The bindings should work like normal AndroidX view bindings, with layouts and views resolved through R. That way they fit the standard toolchain and any code written against the AndroidX ViewBinding type, and the project no longer needs the custom binding layer.

Right now ItemMyXpRecordBinding implements BindingRoot. Its inflate method inflates LayoutIds.item_my_xp_record detached from parent and then adds the root to parent only when attachToParent is set. Its bind method uses BindingViews.findChildViewById with ViewIds.tv_xp_record_name and ViewIds.tv_xp_record_num inside the missingId block. The structure is sound. The dependency on the custom binding package and the custom ID classes is the only thing that needs to go.

I want to change the references only. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and IDs will come from R.layout and R.id. The inflate-then-addView pattern, the id bookkeeping used for the missing-view error, and the ConstraintLayout root cast all stay as they are. I could rewrite these classes more idiomatically, but I won't, because it would risk changing behaviour. ViewBindings.findChildViewById probably matches the old helper's null-on-missing behaviour, but I should confirm that before I rely on it. The same edit has to go into ItemPremiumStarBinding, ItemNotificationBinding, ItemMyPostPublishBinding and the other binding classes. I also need to make sure the AndroidX viewbinding dependency is present. LayoutIds, ViewIds and the binding package may become unused, and that still needs checking.

A test should inflate each item layout and check that bind returns non-null views. It should also check that a layout missing tv_xp_record_num still throws the missing-view error that names that ID.